The group chat screens (family and plain group) and the single chat screen no longer build against the reworked chat base fragment. The base now exposes real-name checking and the gift-board flag as properties rather than methods. The sender interface lives in a contract package. The adapter's user-tap hook, the toast helper and the follow-tip uid setter have all been renamed. The screens need to compile again and behave exactly as before.

Right now FamilyGroupChatFragment calls isCheckRealName() and setGiftBoardFlag(it). It imports ImChatStrategy from the strategy package, shows its hint with ToastUtil.showToast, and hooks member taps through chatAdapter.setOnUserClick. The reworked ImChatFragment base declares isCheckRealName and giftBoardFlag as plain vars, and its abstract imchatStrategy() returns MessageSender from the contract package. Every one of those call sites is now stale, so this is a rename-level fix, not a behaviour change.

For the sender type, I import MessageSender under the alias ImChatStrategy instead of renaming every reference. The override signature and the GroupMsgSender usage in the rest of the file then keep reading the same. A full rename is cleaner but touches more lines for no functional gain. The gift button still returns early when isCheckRealName is true and otherwise shows the same hint text. The portrait tap still returns early under the same condition and otherwise opens the gift board with ChatComeParams(uid, 2, nick, portrait). The labelled returns have to follow the new name of the function the lambda is passed to, setPortraitClickListener, or they won't compile. I also reword the comments to treat isCheckRealName as a property.

GroupChatFragment needs the identical edits. SingleChatFragment needs the alias, and it switches to the uid property on ImFollowTipView. I should still check that ToastUtil.show takes a plain string the way showToast did. A test should pin down that the hint toast is suppressed while isCheckRealName is true. It should also check that a portrait tap opens the board with type 2, and that GiftModelView's show callback updates giftBoardFlag.